The article presenter and its view interfaces have method names that don't match their behavior. `isLiked` actually checks whether the article belongs to the current user. `refreshDetail` sends a gift. `updateFollowState` toggles downvotes. `showLikeResult` renders the dislike outcome. These names mislead anyone reading the bottom bar or presenter code. Rename them to describe what they really do, and keep behavior unchanged.

In the presenter today, `isLiked` compares the article's user id (0 when the user is missing) against the session via `UserSessionManager.isUserId`, so it is an ownership check. `isArticleAuthorFollowed` does an author check for the gift flow. `refreshDetail` shows the "can not purchase own" toast for authors and otherwise requests a gift. `updateFollowState` flips `isdownvoted` and `downvotes_count` and then calls `view.showLikeResult`. On the bottom-bar side, `showLikeResult` runs `dislikeArticleJs` and tracks "dislike_note". The cause is plain naming drift. Because of it, `showFollowGuide` reads as "not yet followed" when it actually means "not my own article".

I'm choosing renames over restructuring, since the logic itself is correct. The new names are `isOwnArticle`, `isCurrentUserAuthor`, `giveGift`, `updateDownvoteState` and `showDownvoteResult`. The `ArticleDetailView` and `ArticleLikeView` interfaces must change in step. So must every caller in `ArticleBottomBar`: the gift click, `submitLike`, the 1002 dialog branch and `showFollowGuide`, along with their comments and the interface Javadoc. I'll also align `updateLikeState`'s parameter names with the implementation. Any other implementers or callers of these interfaces probably need the same update, so I still need to search the project. Tests should pin down the unchanged behavior: an author gets the toast and no gift request, a downvote toggle updates the count and routes to the downvote result, and the follow guide is suppressed on the user's own article.